The sleep storage code is hard to read and risky to edit. The demo-data seeding sets calendar fields by bare numbers, so nobody can tell at a glance which field is which. Several load methods and the caffeine save wrap values in redundant casts and throwaway variables. Toggling a worry's done state goes through an oddly named bitmask copy helper on Worry. Please make this code read plainly, with the same behaviour: the same demo logs with the same times, the same sorting, the same 48-hour caffeine filtering, and a worry toggle that flips only the done flag.

Right now the demo seeding in SleepStore clones nowCal through an Object variable, calls getClass on it, casts it back to Calendar and then aliases it again as bedC. It calls add and set with the raw field numbers 6 and 11 through 14. The comments next to those calls are there partly to explain what the numbers mean. The latency, duration and quality lookups are wrapped in Number casts and intValue calls. The tag lookup is cast to a raw List. None of this changes what the code computes. It just hides it.

I will clone straight into a Calendar and use Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then the comment can describe intent rather than decode numbers. Field 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND, so the named constants hit the same fields. For the lookups I will rely on unboxing. Multiplying the unboxed int by 60000L still promotes to long before the multiply, so overflow behaves the same as with the explicit long cast. This only works if baseLatencies, baseDurations, baseQuality and baseTags are declared with element types. That is probably true, but I need to confirm it where they are built. If any of them is a raw list, that declaration has to gain its type too.

The sorted loaders all cast the fallback result to List and then to Iterable before calling CollectionsKt.sortedWith. A List already is an Iterable, so the outer cast adds nothing. I will keep a single List cast and leave the comparator for each type as it is. In saveRecentCaffeine, gson2 and source are plain aliases of gson and recent. I will drop them and use the originals directly. The cutoff of 172800000 milliseconds and the greater-or-equal comparison stay exactly as they are, so an entry stamped at the cutoff is still kept. The json null check via getClass and the write under "caffeine_json" also stay.

The worry toggle calls Worry.copy$default with mask 31. Its name is unclear, and reading the bit meanings takes effort. Bits 1, 2, 4, 8 and 16 take id, createdAt, text, plan and level from the existing worry. Bit 32 is not set, so isDone comes from the argument. I could keep the helper and just document the call. But constructing the Worry directly from its getters with the flipped flag says the same thing with no mask to decode. Once that call is gone, copy$default has no purpose, so I will delete it from Worry. Before I do, I still need to search the project for any other caller. Anything left would fail to compile, and it should get the same direct-constructor treatment.

On edge cases, the clone still matters: each day is offset from the same instant, so subtracting i days stays independent per iteration. Stepping back across month and year ends is handled by Calendar as before. The awakenings rule (one only at index 4) and the demoIds bookkeeping stay as they are.

Tests should pin down a few things. The seeded log for i = 1 should go to bed at 23:22, start sleep at 23:47 and end at 07:17. The minutes for i = 2 and i = 3 should be 34 and 10. Toggling a worry should flip isDone while keeping id, createdAt, text, plan and level unchanged. Saving caffeine should drop entries older than 48 hours and keep one exactly at the boundary. Each loader should return its items in comparator order.